The workflow message adapter stores its message model in an instance field named in all-caps, MESSAGEMODEL. That reads like a static constant, even though the field is mutable per-instance state set during initialization. The sibling urgent and notice adapters use the same misleading name. The field should follow normal Java camelCase naming in all three adapters, so readers don't mistake it for a constant. Behaviour must stay the same.

In WFMessageAdapter the field MESSAGEMODEL is a private, non-static, non-final instance field. It starts as null and is set to FLOWCENTERTODO only when the flow-center check in initMessageModel succeeds. It is then read in two places: getModel returns it, and the content-building code uses it to decide whether to take the title instead of the body. The all-caps name suggests a static final constant, which misleads anyone deciding whether it can change or is shared between instances. I'm renaming it to messageModel and keeping the explicit this. qualifier where it is already used.

The field is private, so I only need to update the declaration, getModel, the FLOWCENTERTODO comparison and the assignment in initMessageModel. getModel keeps its name, so callers are unaffected. WFUrgentAdapter and WFNoticeAdapter declare the same kind of field, and they get the same rename so the adapters stay consistent. There is no new logic here. Any test should simply confirm that getModel still returns null when the flow-center check does not match, and that FLOWCENTERTODO still makes the content use the title.